NewContentScheduler cancels the "one_time_new_content" work through a CancelWorkRunnable factory that has an unclear name and an unclear argument order. The calls should read clearly as "cancel by tag" and should keep the same behaviour: the cancel is submitted to the task thread before the new request is enqueued.

Today NewContentScheduler reaches cancellation in two places. One is the reschedule path, where it cancels and then calls enqueueNewContentWork. The other is the bug_fixed path, where it cancels and then writes the pref. Both call CancelWorkRunnable.c(workManager, "one_time_new_content") and hand the runnable to workManager.workTaskExecutor.executeOnTaskThread. The name "c" says nothing about what it cancels. I'm switching both call sites to CancelWorkRunnable.forTag("one_time_new_content", workManager), which names the intent and puts the tag first. I'm keeping the runnable-plus-executor pattern rather than moving to WorkManager's public cancelAllWorkByTag, because that keeps the existing ordering guarantee the comment relies on. That may deserve a separate look.

The tag string must stay identical to the one enqueueNewContentWork adds, or the cancel silently matches nothing. The NewContentWorker import of secondsUntilTarget moves packages in the same sweep. I'd want tests that run the scheduler against a test WorkManager to check the old tagged work ends up cancelled and only the fresh request remains.